Hiding the soft keyboard goes through a class named as if it stores app data. Readers of click handlers such as the search and login paths cannot tell that the call only dismisses the keyboard. The helper should be named for what it does, and every call site should use it.

In this listener, two places call AppDataStore.hideKeyboard(). The search path calls it right after passing the normalized query to searchFragment.search. The login path calls it after making sure mobileNumber starts with "0" and before loginFragment.login. Both calls only dismiss the keyboard, but the owning class's name suggests persistence. Elsewhere the same class is called through commit, reset, save and flush. In those places the surrounding comments talk about committing or flushing stored data. My guess is that these calls also just hide the keyboard, but I still need to check each one before pointing it at the keyboard helper.

I will move the behaviour to a class named for the keyboard. I will not keep AppDataStore as a forwarding alias, because an alias would keep the misleading name alive. In this file I change only the import and the two call sites. The order stays as it is: the keyboard hides after search is called, and before login is called. Comments elsewhere that describe committing or flushing data also need a look. A test should confirm two things. A valid search still calls search with the normalized query and hides the keyboard. A login still sends the 0-prefixed number after the keyboard is hidden.